The shared click dispatcher no longer lines up with the classes it casts to. It still calls a generic `onClick` on the mention suggestion, the reactions adapter, the scheduled-message options adapter and the filters adapter, and reads `checkBox` on the merge "delete branch" row binding. Those names no longer match the real members, so the build breaks. The issue board's zoom button handler also reaches into board internals and preferences directly. The dispatcher should call the right callbacks, and zoom cycling should behave as it does now.

Each branch of this dispatcher casts `target` to a known class and then calls into it. Several branches still assume the old members: `onClick` on `ChatContract.MentionSuggestion`, `ReactionsInMessageAdapter`, `ScheduledMessageOptionsAdapter` and `FiltersAdapter`, and `checkBox` on `MergeOptionsDeleteBranchItemBinding`. The related code now uses more specific names. Reactions wire `onAddReactionClick`, and the checked-change dispatcher drives a merge option's `optionToggle`. So I map each branch to its real callback: `onSelected`, `onAddReactionClick`, `onCustomOptionClick`, `onShowAllFilters`, and `toggle` on the binding. For the filters adapter, `onShowAllFilters` is a private constructor property. I make it `internal` so this dispatcher can reach it without widening it to public.

Branch 13 is the larger one. It picks the next `BoardFragment.Companion.ScaleFactors` value, wrapping by ordinal modulo the value count, and applies it with `applyScaleFactor` and `onScaleFactorChanged`. It stores the factor under "issueBoardZoomValue" plus `boardId`, calls `apply()`, then `notifyChanged()`. I could keep that body and only fix names, but it is fragment behaviour living in a generic click router. I move it behind a single call on the fragment, `onToggleScaleButton()`, which still needs checking on `BoardFragment`. The fragment owns its scale factor, board id and preference key.

Whatever owns that logic must keep its details. The index must wrap from the last factor back to the first. The key must stay per board so each board keeps its own zoom. Listeners must be notified after `apply()`, which updates the in-memory preferences before the asynchronous write. A test should tap the zoom button through the full cycle and check the wrap. It should check that only the current board's key changes and that listeners see the new value. It should also check that each renamed click branch calls the matching callback, and that the merge row tap flips `toggle`.